After a settings dialog such as "why not free" is closed with its button, the main screen should come back to the front. Right now the dialog's click handler refers to `RestrictAppServiceApp` and an `isShow` flag, and neither resolves. So the dialogs do not compile, and the user cannot return to the app's main screen.

In WhyNotFreeDialog, the "got it" button calls dismiss() and logs when the dialog is no longer showing. It then asks the application object to bring MainActivity forward. It does this through `RestrictAppServiceApp.mainActivityComing()` and checks `isShow`, and neither name resolves here. The Dialog API exposes `isShowing`, so the check should use that. The application class is RedGApplication in io.dalberia.RedGReduceGaming. Its companion has `mainActivityComing()`, which starts MainActivity with NEW_TASK and REORDER_TO_FRONT. I'll import that class and call it directly rather than add an alias or a shim under the old name.

The same broken pattern sits in ChangeSizeOfTheTimerDialog, TimerTransparencyDialog, TimerFormatDialog and SetHoursMinutesDialog, so all of them need the same correction. The `if` without braces only guards the log line, so mainActivityComing still runs every time. A test should check that tapping btnGotIt dismisses the dialog and starts MainActivity.